The per-call cleanup in TimingEventListener does not always run. When a call finishes with no response recorded, or when a failed call's URL contains neither "jojo" nor "ralneza", the cleanup is skipped. Per-call state probably piles up as a result. Cleanup should run for every call, whether or not a log entry is written.

Two paths skip onLogInfoDealEnd(call). In the first, currentResponse?.let only calls logWithResponse when there is a response, so a null response does nothing. In the error-logging block, url.contains fails for neither "jojo" nor "ralneza", and the code does return@execute. That exits the whole executor task before reaching onLogInfoDealEnd, which currently sits inside the url let. It also means a null req or url never cleans up.

For the null-response case I am adding an elvis branch that queues onLogInfoDealEnd(call) on detailedLogExecutorService. That keeps cleanup on the same executor as the logging work. For the error path, I change the early exit to return@let and move onLogInfoDealEnd after the let. The filter then skips only the logging, and cleanup still runs. I could have called cleanup before returning, but that duplicates it.

Tests should check that cleanup happens exactly once in three cases: a null response, a filtered URL, and a null req. I still need to check whether logWithResponse already cleans up on the response path.